Some local variable and parameter names in the model and loader code mislead readers. A set of map entries is called `rs`, which reads like a result set. A boolean parameter is called `bn`. An XML root node is called `map`. The names should say what each thing holds, so the code is easier to follow and review, with no change in behaviour.

In `CommonModel`, the example-query builder holds the example record's map entries in a variable named `rs`. In this class, next to JDBC code, that name suggests a `ResultSet`. I want to call it `set`. The parameter of `setAutoCommit` is named `bn`, which tells the reader nothing. It should be `autoCommit`, matching the JDBC method it passes straight through to on the active connection. `DatabaseLoader` has the same problem: both loading methods name the tree node from `SAXxml.readXML2Node` `map`, even though it is the root whose children are the connection entries. I will rename it `root` in both places.

These are purely local renames. The public signature of `setAutoCommit` keeps its type, so callers are unaffected. Java parameter names are not part of the binary interface. I only need to make sure each new name does not shadow a field or another local in the same method. No test should change behaviour. The existing tests should pass unchanged, which confirms the renames are complete.